Every "all instances are equal" marker class, DetailBack among them, writes its own equals, hashCode and toString by hand. The copies are identical apart from the name and the number. Each new marker repeats them, and one careless edit could quietly break equality. These classes should share one definition while keeping their exact behaviour.

Today DetailBack implements CocktailDetailEvent. Its equals returns true for itself or for any DetailBack, its hashCode returns -1184315127 and its toString returns "DetailBack". It has no constructor of its own, so the default public one is used. The same three methods appear in OpenFeature, SearchBack, EditBack, NavigateBack and others. I'll make each one extend a common base, app.runtime.DataObject, and pass its name and hash to the super constructor. I prefer this to an interface with default methods, because an interface default method cannot override equals, hashCode or toString from Object.

DetailBack keeps implementing CocktailDetailEvent, and its explicit public constructor keeps the visibility it had. NavigateBack keeps its private constructor. I still need to check that the base's equals compares by exact runtime class, so that different markers never count as equal. A test should pin down several things: DetailBack.INSTANCE equals a fresh DetailBack, hashCode is -1184315127, toString is "DetailBack", and DetailBack is not equal to SearchBack.INSTANCE.